The saved-id row in the simple-login list no longer builds. Its view holder still refers to the old view names of the row layout (the more icon, the delete icon and the row container), which now go by different names. It also loads its row backgrounds through a small drawable-compat helper the module is moving away from, and reads the logged-in flag of a saved id as a property, when that flag is now exposed as a method. The row should build against the current layout and model and keep exactly its present look and behaviour.

The view holder binds one saved id. When someone is logged in, it shows the more icon and hides the delete icon, and the other way round when no one is. Shared ids get a light or dark row background depending on whether the row is the effective id, along with a more or logout popup, and tapping the current account only toasts. Non-shared ids use the NON_TOKEN popup when they are current, and hide the icon otherwise. In bindSimpleId the row starts with the delete icon showing and the logout background. When a popup opens, the more icon switches to simple_item_menu_on, and onDismiss puts simple_item_menu back. None of that logic needs to change.

Three separate things break the build. The row layout's views were renamed, so the generated LoginItemBinding now exposes iconMore, iconDelete and layoutItem in place of moreIcon, deleteIcon and contentLayout. The backgrounds come from ContextDrawables.getDrawable in a compat package, and the activity next to this class is already dropping its in-house compat helpers (DrawableLoader, StartForResultContract, a network listener) in favour of androidx. Finally, SimpleLoginId now reports its logged-in state through isLoggedInState(), not a property.

For the drawables I'm going with AppCompatResources.getDrawable and not ContextCompat. The backgrounds are XML drawables that may well be vectors or contain vectors. AppCompatResources resolves those the same way on older API levels, and it is probably the closest match to what the old helper did. The new NidEditText in this package loads its drawables the same way, which keeps things consistent. The call returns a nullable Drawable, and View.background accepts null, so the assignment needs no extra handling. If a resource were ever missing, the call would throw instead of leaving the row without a background.

The renames are mechanical, but I have to catch every one of them. The visibility toggles in both bind paths, the background and click listener on the row container, the three more-click handlers that light up the icon, and the popup callback's onDismiss that resets it all use these names. If I miss one, the build still fails. If I swap two, for example the more and delete icons, it still compiles but shows the wrong icon, so I'll check each one by hand. onDelete has to keep taking its flag from the popup's SimpleLoginId, because that value was fixed when the popup was built, and not recompute it from the manager. Only the accessor syntax changes.

Other places still need a look. The row layout XML has to actually define the three new ids. Any other code that reaches into LoginItemBinding by the old names, such as the adapter, will break the same way. Every other reader of SimpleLoginId's logged-in flag has to move to the method call. Once the last user of ContextDrawables is gone, that import should go too, but I'll confirm nothing else depends on it before removing anything.

A test should bind a row while logged in and while logged out. It should assert which of iconMore and iconDelete is visible and check the content description on viewIcon. For a shared id it should check that the current account gets the login background and the already-logged-in click, and that other accounts get the logout background and the list click. For a non-shared id that isn't current, it should check that the icon is hidden. It should also check that opening a popup sets simple_item_menu_on, that dismissing it restores simple_item_menu, and that delete forwards the SimpleLoginId's isLoggedInState() unchanged.